The agenda widget's update code is hard to follow because several local variables are named for things they do not hold. The variable for the "—"/"•••" fallback is called as if it held a weekday, and the fields for today's count, the occupancy percentage and the label above the main figure carry vague "continuous…" names. Someone reading the per-variant logic can easily pick the wrong one. The variables should be named for what they contain, and the comment that refers to the old name should be corrected. The widget must look and behave exactly as it does today in every variant and state.

Today the widget builds its text from a few locals declared near the top of the update routine. `weekday` starts as "—", becomes "•••" in the hidden branch, and is later forced back to "—" unless the user is authenticated and hidden. In practice it is the placeholder used whenever `ready` is false. `continuousValue` receives today's count, and `continuousMeta` receives the capped percentage string, or "—" when capacity is 0. `continuousLabel` is the text written into `widget_occupancy_label`. None of these names matches the content. `weekday` is the worst one, because the same routine also loops over short weekday names for the day labels, so a reader could think the fallback is a day name.

That is the whole reason for the change. The logic is correct, but the names hide it. In the variant blocks for kinds 3 to 6 the code shuffles these values between `primary` and the value field, and with names like `continuousMeta` it is hard to check that, for example, kind 6 puts the count in the large field and the percentage in the small one.

I will rename `weekday` to `placeholder`, `continuousValue` to `value`, `continuousMeta` to `percentage`, and `continuousLabel` to `primaryLabel`. `value` is the text that finally goes into `widget_value`. It is deliberately generic because different variants put different things there: weekTotal for kind 3, pending for kind 5, the next appointment time for kind 4, and the percentage for kind 6. `percentage` holds only the percentage or a fallback. `primaryLabel` labels the figure in `widget_occupancy`, which the code already calls `primary`. I also considered splitting the per-kind values into separate variables or a small holder, but that would change the structure and risk changing behaviour. A rename keeps every assignment and condition exactly as it is. The comment that says the placeholder is "held in weekday" needs rewording so it no longer names the old variable.

There are details to preserve. The chained assignments have to keep the same targets: in the hidden branch all three get "•••", and in the capacity-below-zero branch `value` and `percentage` get "—". The reset of `placeholder` to "—" under `!authenticated || !hidden` stays, so "•••" still appears only when hidden. The overwrite order inside kinds 3, 4 and 6 matters: `primary` must read the old `value` before `value` is reassigned, and that order stays unchanged. The progress bar in kind 6 computes its own percentage from `booked` and `capacity` and does not read the renamed string, so it is unaffected.

Nothing outside the method should need to change, because these are all locals inside the update routine. Once the rename is done, I will check that no occurrence of the old names remains in the file and that it compiles.

Since the change is meant to have no visible effect, a test should pin down the rendered text for each kind index in each state: not authenticated, authenticated and hidden, ready with capacity above zero, ready with capacity 0, and capacity below zero. It should check the title, occupancy label, occupancy, value, the seven day counts and the subtitle. In particular it should assert "•••" in the fallback fields only in the hidden state, and "—" elsewhere when not ready.